The StyleSheetManager class is hard to read because its fields and locals have meaningless names. The collection of registered attribute sets is called just "vector". The second stylesheet block built in toString is "output1", which says nothing about its purpose. Anyone maintaining the CSS generation, including the text-scaling script's reliance on indexed style and cache classes, has to work out what each variable holds. Rename them to say what they contain. Behaviour and generated output must stay exactly the same.

StyleSheetManager keeps a Vector of SimpleAttributeSet objects. The add method scans that Vector for an equal set and returns "style" plus its index. If it finds none, it appends the set and returns the new last index. The toString method builds two parallel stylesheet blocks. One uses ".style" selectors and the other ".cache" selectors, both produced from formatSet for each entry. The cache block is appended after the first, separated by a blank line. The field is named "vector", which only repeats its type. The cache block is held in "output1", which hides the fact that it is the cache-class stylesheet.

I am renaming the field to "styles" and the local to "cacheOutput". The field has package-private visibility, so other classes in the same package could reference it by name. Before renaming I need to search the project for any direct use of "vector" on a StyleSheetManager instance. I expect there is none, but I have to check. I am leaving the raw Vector type, the string concatenation and the loop structure alone. Changing those would mix behavioural risk into what should be a pure rename.

Nothing about ordering, indexing or the emitted text should change. The indexes returned by add still match the positions used in toString, so "styleN" and "cacheN" stay aligned for the scaling script. An empty manager still returns the empty string. A test should add several sets, including a duplicate, and check that the duplicate gets back the earlier index. It should also check that toString produces the same two blocks, in the same order, with matching style and cache numbering.